The theme list adapter and its row holder expect a binding type from the database package that does not describe the theme card, so the theme grid cannot bind its rows. Rows should bind to the theme card layout, and row clicks should report plain integers rather than a Theme object.

Right now ThemeAdapter and the holder file both import ThemeBinding from app.database. The row views really come from ThumbnailItemBinding, the concrete class behind CardItemBinding that backs the item_theme layout with its thumbnail and VIP badge. I'll alias ThumbnailItemBinding as ThemeBinding in both files rather than renaming every use, so the holder and the bind code stay as they are. ThumbnailItemBinding also needs a way to inflate item_theme and to expose the thumbnail, badge and the imgBg selection border. In the inflate path I'll attach to the parent only when asked and when a parent exists.

I'll also change onItemClick from (Theme, Int) to (Int, Int). The two integers are probably the position and the view type, but that needs confirming. Every caller that sets onItemClick still needs a look and an update. The existing guard stays: a position past the end of items leaves the row unchanged. A test should check that a bound row uses an item_theme binding whose thumbnail and badge views are present. It should also check that a click passes the expected two integers.